In the pinch-zoom handling of the map view's gesture handler, a local called `newScale` actually holds the pinch scale converted to zoom steps (log base 2), not a scale factor. That misleads anyone reading the zoom-delta and snap-back math. Rename it so the name matches what it holds. Behaviour must not change.

Right now the handler takes the accumulated pinch `scale`, computes `MathUtil.log2(scale)` as a float and stores it in `newScale`. It rounds that to `tmpZoomDelta` to get the whole-level change and clamps the target zoom. Later it reuses the value in the undo factor `1f / (if (tmpZoomDelta == 0) scale else (newScale - tmpZoomDelta + 1f))`. The comment above already describes the value as "accumulated scale in zoom steps". The name `newScale` suggests a multiplicative factor like `scale`, which makes the second expression look like it mixes units when it really subtracts levels from levels. I'll rename it to `zoomSteps`.

The rename touches only the declaration and its two uses: the `roundDecimals` call and the `st` expression. Both must change together. The value stays a local, so nothing outside this method depends on the name. I'm not changing the arithmetic or the clamping. Other files are getting the same kind of cleanup, replacing opaque names with descriptive ones. No new test is needed. Existing pinch tests, if any, should still pass, for example scale 2 giving a delta of 1 and scale 3 rounding to 2.